The "more" menu on the My Resources screen offers only import and delete. Its click handler already routes two further positions to the map market and the skin market, but the list never contains those entries, so users have no way to reach the markets from this screen. The menu should also list "Map market" and "Skin market", and tapping either should open the matching market. A test should pin this behaviour down.

In MyResourceActivity, the ibMore case builds moreMenu once and then reuses it. The list it builds holds two strings, importResource and deleteResource. The comment above it admits that positions 2 and 3 in the click listener are never produced by this list. The fix is to append getString(R.string.mapMarket) and getString(R.string.skinMarket) after the existing two entries. Each entry's place in the list has to match the position the listener handles, so the order matters. I'll also update the comment and the class doc to say the menu now opens the markets. Reworking the listener instead would be more churn for no gain, because it already handles these positions.

The existing test helper clicks items by position, which would hide an ordering mistake. I'll add a helper that opens the menu and finds the entry whose TextView text equals a given word. That proves the menu really shows the entry, and it fails with an assertion if the entry is missing. The test taps the map market and expects a started-for-result intent to MarketActivity with marketType 10086. Then it taps the skin market and expects marketType 12580. I still need to check that those constants and the for-result launch of the map market match what the listener actually does.